When reading the file fails partway, the readers opened on it are never closed, so the file handle leaks. This matters most for a long-running process that applies many replacements. The readers should always be released, whether or not the read succeeds.

Right now the loop calls readLine on breader and appends each line plus lineBreak to buffer. After that the code builds the match and runs replaceAll, and only then closes freader and breader. If readLine throws an IOException, execution skips the close calls and the file stays open. On some platforms an open read handle can also get in the way when the same file is later opened for writing. The fix is to put the read loop in a try with a finally that closes both readers. I will also move the close up so it happens right after reading and not after the matching. The readers are not needed once the buffer is filled.

I am keeping the explicit close calls rather than moving to try-with-resources. The readers are created earlier in the method, and I want the change to stay small and local. Closing breader after freader has already been closed should be fine, since closing an already-closed reader does nothing. Because this only changes how resources are cleaned up, the output text stays the same: every line still ends in lineBreak. A test should check that a normal replacement still produces identical file content. It should also check that an injected read failure still releases the file, for example by confirming the file can be deleted or reopened afterwards.